The editor's background tab has tests for server texture categories, downloading and applying a texture, and the ad-locked texture that stays unapplied when no ad fills. Picking your own photo from the album as a background is untested. That path runs from the editor through the album picker and a cropper, then back to the editor with the cropped image. It should be covered end to end. The test should show that a tall local photo ends up cropped and set as the video's background, and that using it counts as a VIP element.

The background test class already opens the editor through an EditorSession against a StandInServer and drives the background fragment from the menu fragment. It checks server texture tabs, the download-and-apply of a texture, and that an ad-locked texture ("t005") is not applied when no ad fills. The class comment says as much. The local-photo branch, reached through jumpLocalBg on the background fragment, has no coverage. That branch crosses three activities: ModuleMake, ActSelectPhotoVideo and UCropActivity. Each hands a result back to the one before.

I want one test that follows the real chain and does not stub out any link. First it writes a real image: a 300 by 900 ARGB bitmap filled with magenta, compressed to PNG in the app's cache directory. I choose a tall shape on purpose, so the crop to the video's 544 by 960 actually has to cut something and is not a no-op. The picker probably checks storage permission before it shows anything. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, the same way the media-select test does.

Next I open the preview, show the background fragment and idle. I clear the editor's started activities so that anything queued earlier can't be mistaken for the pick, then call jumpLocalBg. The next activity started for a result must be ActSelectPhotoVideo. I build that activity with the captured intent, so whatever extras the editor passes (most likely the target aspect) reach it unchanged. The album would normally load its list from the media store. Instead I construct a MediaFile for the photo with the 300 by 900 size and image/png type, and feed it to the album adapter's onItemClick. That keeps the test independent of media-store scanning.

The click should start UCropActivity for a result. I build the cropper with that intent and let it run setup. Then I pass its result code and result intent back to the album through receiveResult. The album should finish with RESULT_OK. I then deliver the album's result intent to the editor against the original pick intent, and idle so that any asynchronous apply settles.

The assertions pin down three outcomes. The text package's bgInfo.bgType becomes 3, which I take to be the local-background type. bgInfo.localBgPath points to a file with non-zero length, so the crop really wrote an image rather than leaving just a path. PreviewHelper.isUseVipElement() reports true, because a local background is a VIP feature, and the later save flow relies on that flag. I considered checking the exact output pixel size as well. The cropper's output scaling may vary, though, and the existing length check already proves the file exists, so I leave the size check out.

On the edges: GraphicsMode LEGACY is already set on the class, and the cropper presumably needs real bitmap decoding, so I should confirm the crop works under it. The MediaFile constructor takes a long argument list, and I need to check each argument against its declaration. The album adapter has to be reachable from the test, and so must the menu fragment's backgroundFragment. If either is private, it needs package or test visibility. The imports grow to cover Manifest, Activity, Bitmap, Color, Robolectric, RuntimeEnvironment, ShadowActivity, FileOutputStream and shadowOf, and the class comment gains a clause for the local photo case.